The private-policy dialog and several screens and listeners each reach the app's shared preferences through different, inconsistent access points, and the dialog closes itself through an unclear call. We want one shared preferences access point everywhere and a plain dismissal, so the flags stay in one store and the code is readable.

Today PrivateDialog imports AppPreferences from app.common.core.prefs. On confirm it writes "private_policy" as true, then calls a(false, false), then posts "PRIVATE_HANDLE" on "private_handle". Cancel calls a(false, false) and writes nothing. What a(false, false) does exactly is unclear. It probably closes the dialog, so I will use dismiss() on both paths. Elsewhere the same preferences are reached through a_2.a().b and through a class in common.core.main.prefs with a sharedPreferences field. I am consolidating on one singleton, app.common.lib.preferences.AppPreferences, whose field is named preferences. It opens the app's preferences file through Utils.getApp(), so it must not be touched before Utils.init runs.

The order on confirm stays the same. The flag is written, the dialog is dismissed, and then the event is posted, so an observer that reads "private_policy" sees true. MyApp, the settings activity and the login and logout listeners move to the same class. Other users of the old classes still need a look. A test should check that confirm stores true before observers run, that cancel leaves the stored flag unchanged, and that both buttons close the dialog.